When StoreSetupActivity moves on to the subscribe screen or its next screen, the back stack is not cleared as intended. Earlier activities stay behind, so pressing back can return to stale screens. These navigations should both start a new task and clear the activities above the target.

In gotoHowTo and in the method that forwards the "push" bundle, the code first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is wiped and only NEW_TASK reaches startActivity. That is why the clear-top part never takes effect. The fix is to combine the flags with addFlags for both calls. Passing CLEAR_TOP | NEW_TASK to a single setFlags would also work, but that merges the existing lines for no real gain.

The same addFlags-then-setFlags pattern appears in many places in MainActivity: the LoginActivity launches and the SplashActivity restarts. I'm fixing those alongside this file. Other activities probably repeat it too and still need a look. A test should start each navigation, capture the outgoing Intent, and assert that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are set.